The order history tabs in the app misbehave in two ways. When the system recreates an order list tab, for example after a rotation or after the process is restored, the tab forgets whether it was showing "Upcoming" or "Past" orders. It then requests orders with an empty type. Separately, if the orders request fails at the network level, such as when there is no connection, the app crashes instead of just hiding the loading indicators. Each tab should keep its type across recreation and survive a failed request without crashing.

Today OrderListFragment takes its type as a constructor parameter stored in a private val. Android recreates fragments through the no-arg path, so after a configuration change or process restore the default empty string is used. The paging request then sends params["type"] = "" to serviceOrders. The second problem is that the request runs bare inside CoroutineScope(Dispatchers.IO).launch. Any exception thrown by getRestApis().serviceOrders(params), such as a connectivity or timeout error, is probably uncaught, because nothing in that block handles it. It would escape the coroutine and crash the app, and isLoading would never reset.

The idiomatic fix is an arguments Bundle with a newInstance factory. That would mean changing every caller that builds these tabs, and those callers need a look first. To keep the constructor signature intact, I'll copy the parameter into a mutable orderType. I'll write it out in onSaveInstanceState and read it back in onCreate when a saved state exists. This covers rotation and process death, since the saved bundle survives both. One edge case remains: a fresh no-arg construction with no saved state still gets an empty type, the same as now.

For the network failure, I'll wrap the call in try/catch and return null on error. I'll rethrow CancellationException so that cancelling ordersJob still cancels cleanly rather than being swallowed. The main-thread block already hides loadingView and progressBarFooter and resets isLoading, so it needs a null check before isSuccessful. A null response then falls into the existing failure branch. Tests should pin down two things. The type should survive a recreate with saved state. A thrown IOException from the service should leave isLoading false with the loaders hidden and no crash, while cancellation still propagates.